In the per-category surface loop, the local variable holding the looked-up surface category spec is named `spec1`. The numeric suffix suggests a second spec exists when there is only one, which slows readers down. It should have a plain, descriptive name, with behaviour left exactly as it is.

For each category the loop builds a SurfaceCategory, looks up the matching spec with findSurfaceCategorySpecByNameOrThrow, and stores it in a local called `spec1`. That local is used once more, inside the loop over layout ids, where each SFImage is passed to validateImageForSurface together with the spec. No other `spec` variable shows up in this scope, so the "1" distinguishes nothing. It probably survived an earlier edit.

The fix is to rename it to `spec` at the declaration and at the validateImageForSurface call. Both uses must change together, or the code won't compile. Before renaming I'll check that no `spec` is already declared in an enclosing scope, because that would cause a clash or shadowing. The rename changes nothing at runtime: surface numbering, image validation and the shared images list all work as before. No new test is needed. The existing tests should simply still pass.